In the Dishtionary home feed, scrolling sometimes leaves the "first to respond" and "add answer" controls disabled on questions asked by other users, so people cannot answer them. Separately, the answer dialog shows the question with raw escape sequences instead of readable text. Both problems should go away: every question not asked by the current user should stay answerable, and the dialog should show the question text as the user wrote it.

In onBindViewHolder for QuestionViewHolder, firstToRespondLayout and addAnswerLayout are disabled when feedData.getAskedBy() matches preferences.getUserID(), but nothing re-enables them otherwise. RecyclerView recycles holders, so a holder that once showed the user's own question keeps its disabled layouts when it is rebound to someone else's question. The fix is an else branch that calls enableView on both layouts, so every bind sets the state explicitly. I prefer this over resetting in onViewRecycled because it keeps the decision in one place next to the condition. The enableView helper needs a check: it probably mirrors disableView, but it has to exist and undo whatever disableView does.

In the answer dialog, postedQuestion gets the raw feedData.getQuestion(), which probably still holds Java-style escapes. Wrapping it in StringEscapeUtils.unescapeJava fixes that, and the import and library should be confirmed. Other places that show the question text may need the same treatment and still need a look. A test should bind a holder to the user's own question, then to another user's question, and assert both layouts are enabled, and check that an escaped question string appears unescaped in the dialog.